JsBridgeView's javascript bridge and loadWebView still use the JsCallback type from app.image2, while the rest of the code has moved to that package's Callback type. Update JsBridgeView's bridge property and its loadWebView parameter to use Callback, so the file compiles against the current callback types.

JsBridgeView imports JsCallback from app.image2. It types both its javascriptBridge property and the javascriptCallback parameter of loadWebView with it. loadWebView clears the WebView's history and passes that callback straight into a WebBridge, which it registers as the "android" JavaScript interface. Around the project, callback types are being simplified. ResultCallback, for example, loses its type parameter in EditUtils. So the bridge should probably use the plain Callback type now. The fix is limited: swap the import and the two type annotations, and leave the WebBridge wiring and the loadWebView body alone.

I still need to check that WebBridge's constructor takes a Callback in that position. I also need to find every caller that sets javascriptBridge or calls loadWebView with a JsCallback implementation and move it to Callback. A compile check that the bridge still registers under "android" with the token and url passed through is the main thing to confirm.